The airport-code availability check on search locations is exposed as a method, while callers treat it as a plain read-only fact about the location. It should be readable as a property so call sites are cleaner and consistent with other location attributes. The price-alert visibility behaviour must stay the same.

In BriteRexFlightItem.bind, shouldShowPriceAlert is true only when both searchRequest.origin and searchRequest.destination report an available airport code. That value is then passed to toggleVisibilityOfPriceAlertViews. Today the check is a call, isAirportCodeAvailable(). Because it is a cheap, side-effect-free query about the location, I am turning it into a Kotlin property on the location type. That change lives elsewhere. Here I only drop the parentheses, so the boolean logic and the AND between origin and destination stay exactly as they are.

I prefer a property to keeping the function plus a property alias, because two spellings invite drift. The cost is that every other caller of isAirportCodeAvailable() probably needs the same update, and I still need to search the project for them. A test should cover both branches. When either origin or destination lacks an airport code, the price alert views stay hidden. When both have one, they are shown.